Our shared dialog helpers route the negative button and a back-press or outside-touch cancel to the same cancel callback, and the positive button straight to the confirm callback. A screen cannot tell "user tapped No" apart from "user backed out", or react to a button under its own name. Give callers separate hooks for each, while every existing dialog keeps behaving exactly as it does now.

Right now the double-action helpers call `callback.onConfirm(dialog)` for the first button and `callback.onCancel(dialog)` for the second. The cancel listeners, `onDoubleActionCancel` and `onSingleActionCancel`, cast the `DialogInterface` to `Dialog` and call that same `onCancel`. The single-action click also goes to `onConfirm`. So the negative button and a system cancel are indistinguishable, and the cast sits in the helper rather than with whoever owns the callback.

I want to keep every existing `DialogActionCallback` implementation compiling and behaving the same, so I put forwarding default methods on the interface. `onPrimaryClick` forwards to `onConfirm`, `onSecondaryClick` forwards to `onCancel(Dialog)`, and an `onCancel(DialogInterface)` overload does the cast and forwards too. The helpers then call the new names. Adding a parameter to `onCancel`, or a second interface, would force edits in every caller.

One subtlety is overload resolution. In the cancel helpers the argument is typed `DialogInterface`, so `callback.onCancel(dialog)` picks the new overload. In the click path the argument is a `Dialog`, which would pick the old overload, so I call `onSecondaryClick` explicitly there. The comment above the listeners needs the new names, and it still holds that neither click closes the dialog.

A test should check three things with no overrides in place. The positive button still reaches `onConfirm`. The negative button and a back cancel still reach `onCancel(Dialog)`. A click leaves the dialog showing.